The connection-state handling in DeviceConnectTask compares GATT status and connection state against bare integers such as 0 and 2, with a comment that explains what they mean. Related Bluetooth code across the app has the same habit with magic numbers and literal UUID strings. It is hard to read and easy to get wrong, because a reader has to know the Android values by heart. The behaviour should stay exactly the same. What is wanted is for these checks to state their meaning directly, in terms of the framework's own GATT status and profile state names.

Right now DeviceConnectTask.run treats any status other than 0 as a failure and drops every trace of the device. It then notifies peerCallback when newState is 0 or the device had been connected. It restarts advertising only when bleDevices is empty, the server is running, newState is 0 and restartHoldUntil has passed. On the success path it checks newState != 0, then newState == 2 for the connected case, and leans on a comment saying that 2 and 0 are STATE_CONNECTED and STATE_DISCONNECTED. The logic is correct. The problem is only readability: the meaning sits in a comment rather than in the code.

My fix is to use the framework constants, BluetoothGatt.GATT_SUCCESS for the status test and BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED for the state tests, and to import both classes. GATT_SUCCESS is 0 and the two profile states are 2 and 0, so every comparison keeps its value and the explanatory comment can go. I am not adding a local helper or enum. The Android constants are already the shared vocabulary, and GattStateCallback gets the same treatment for its newState == 0 close path. I keep the inequality shapes as they are (status != success, newState != disconnected) so the other states, such as connecting and disconnecting, still fall through the same way.

In the same pass, other files replace literal UUID strings with GattUuids fields, the "ble_server" phase with Capability.BLE_SERVER, the 0x03 pairing fallback with PairingCodec.RESULT_BAD_FORMAT, and the prefs mode 0 with Context.MODE_PRIVATE. Those only stay behaviour-neutral if each named value matches the literal it replaces, so I still need to check them. A test should pin down that a non-success status, a disconnect and a connect each take the same path as before, including the advertising-restart condition.